The community feed screen is hard to read and maintain. Locals in the like-result observer and the like and create-post click handlers have names that say nothing: `data`, `intValue`, `string`. One lambda parameter even reuses the name of the value being assigned. The long-press handler also casts a value that probably already has the right type. The code should read clearly, with names that say what each value is (the liked post, its list position, the stored token). Behaviour must not change, so the like count, the item refresh and the login redirect keep working exactly as they do now.

In `CommunityFragment`, the `viewTrackLikeResult` observer searches `mLatestPostsAdapter.data` for the post whose `id` matches the emitted one. It stores that post in `data` and its adapter position in `intValue`. It then copies `trackInfo.like` onto the found post, calls `setData` when the post was found, and calls `notifyItemChanged`. The lambda inside `firstOrNull` also names its parameter `data`, so while reading, the outer and inner `data` blur together. The two click paths read `SpUtils.getString("TOKEN_VALUE", "")` into `string`. When that is blank they finish the activity and call `LoginServiceProvider.login`.

The fix is renaming, not restructuring. I use `likedPost` for the found item, `post` for the search lambda's parameter, `position` for the index, and `token` for the stored value. I could fold the two `withContext(Dispatchers.Main)` blocks into one, or drop them since the coroutine already runs on the main thread. That would change the control flow, though, and I want this pass to keep behaviour exactly as it is. The view models use the same vague style (`loginResBean`, `parray`, `p`, `s`), so I rename those to `postListResp`, `permissions` and `likedPost` too. That keeps the like-toggle code consistent across `CommunityViewModel` and `HomeFragmentViewModel`. In `HomeFragment`, `it1` becomes `post`. The banner entry's `toString()` call goes only if the list element is already a `String`, and I still need to check that type.

The cast in `setChildRVItemLongClickListener` is the only part that is more than a rename. I am removing `as CommunityPostListDetailData` on the assumption that the listener already passes that type to `showBlockDialog`. I need to confirm the listener's declared parameter type on the adapter. If it is wider, the code won't compile without the cast.

The edge cases must stay as they are. When the post is no longer in the list, `likedPost` is null and `getItemPosition` returns -1, and nothing else about that path changes. The token check still uses `isNullOrBlank`. Since nothing is meant to behave differently, a test should check two things. After a like result, the matching adapter item carries the new like count and gets refreshed. A blank token sends the user to login instead of sending the like or opening the create-post screen.